The listener classes in the forum package use meaningless parameter names such as paramString, paramView, paramBitmap and paramInt. Anyone reading a callback has to look up the interface to learn what each argument means. Give these parameters descriptive names across the listeners so the code explains itself. Behaviour must stay exactly the same.

CommitJobImageListener implements the image loader's listener callbacks. Only onLoadingComplete does anything: it passes a non-null bitmap to activity.blurBitmap. The cancel, fail and start callbacks are empty. Every parameter has a generated-looking name, and the constructor argument is paramCommitJobDataActivity. I'll rename these to the names the image loader's callbacks conventionally use: imageUri, view, loadedImage and failReason. The constructor argument becomes activity, which shadows the field, so the assignment has to keep using this.activity. I'm renaming parameters and not the callback methods themselves, because the methods are interface overrides.

The same cleanup applies to the sibling listeners. The ResponseListener implementations get status, msg and data. onItemClick gets parent, view, position and id. The dialog callback takes which, and local variables like localCompany become company. Comments that quote a parameter name, such as the "paramInt - 1" note in CompanyItemClickListener, need updating to match. No logic changes. The null check on the bitmap and the reassignment of position stay as they are. Existing behaviour checks should keep passing. The main thing to verify is that everything still compiles and that no renamed argument ends up shadowing a field it shouldn't.